Resolving colour resources in our views goes through two separate in-house helpers, both called ColorUtils, one in `compat` and one in `colors`. This is duplicated and inconsistent. Colour lookups across the UI, starting with the availability status line, should use the standard AndroidX way of resolving a colour, so every view behaves the same way.

AvailabilityStatusView reads its text colour in the constructor through `compat.ColorUtils.getColor(context, 2131100599)`. Other views and adapters do the same through either `compat.ColorUtils` or `colors.ColorUtils`. Having two helpers with the same name and the same signature for one job is confusing. It also risks the two drifting apart. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved int colour, so I can swap it in place, one call at a time, and change the import.

I'm replacing the call rather than rewriting ColorUtils to delegate to ContextCompat. That way the helpers lose their callers and can probably be removed later. Before removing them I still need to check what else uses them and whether either one does anything beyond a plain lookup, such as theme handling. The resource IDs stay exactly as they are. A test should pin down that each view ends up with the same resolved colour as before, for example the status text colour for ID 2131100599.